The asset request handler is hard to read and maintain. It extends a class called `n`, takes an `l` as its request, and overrides single-letter methods `c` and `f`. It reads `data.c` for the URI and uses okio types `v` and `l.f`. It should say what it means: a request handler that checks whether it can handle a request and loads it as a source. Its behaviour must not change.

Today the class decides it can handle a request when the URI scheme is "file", the path segments are not empty, and the first segment is "android_asset". On load it fetches the AssetManager once, lazily, under lock `b` while `c` is still null. It opens the path that follows the 22-character "file:///android_asset/" prefix, wraps the stream as an okio source, and reports the result as loaded from DISK. All of that logic stays. Only the names move to the readable ones: `RequestHandler`, `Request` with its `uri` field, `canHandleRequest`, `load`, `RequestHandler.Result`, `Source` and `Okio.source`.

This renaming only compiles if the base class, the request type and okio really expose those names. The same renaming is happening across other files, for example the action class now takes a `Request`. Every subclass and caller of the old `c`/`f` methods probably needs the same update, and I still need to check them. I keep the fields `a`, `b` and `c` as they are for now. A test should pin down that a file:///android_asset/ URI is accepted, that other schemes and a path with no segments are rejected, and that a loaded asset reports DISK.